When uploading verification info, a failure without a server response, such as no connection or a timeout, is silently swallowed, so the user gets no feedback. It should show a network-connection message, but server errors, which are already surfaced elsewhere, should not show a second message.

Today the presenter subscribes to the verified-info request with an HttpSubscriber whose onErrorResponse body is empty. A failure that carries a server error probably gets its message shown by the app's ResultHandler. A failure with no server error, such as a dropped connection or a timeout, reaches this callback and vanishes. The user sees nothing and can't tell the submit failed. I'll branch on error.getError() being null and toast R.string.network_connection_msg via ToastUtils with view.getActivity(). That avoids double-toasting server errors, which is why I don't toast on every error.

The related upload-token listener also ignores Volley errors. The token path should report failure to its listener, null-checked, so the caller isn't left waiting.

A test should check two things:
- a null-error ApiException triggers exactly one network toast;
- an ApiException carrying a server error triggers none from this presenter.

I still need to confirm that view.getActivity() can't be null if the view is detached when the error arrives.